When the registration screen handles server responses, both for requesting a verification code and for submitting a registration, it currently turns every occurrence of the text "null" into a quoted string. That includes "null" inside string values and keys, which corrupts messages or data containing that word. Only bare JSON null values outside strings should become the text "null".

Right now RegisterActivity runs jsonStr.replaceAll("null", "\"null\"") on the body before JSON.parseObject, in two places: the verification-code callback and the registration-submit callback. The goal is for bare nulls to parse as the string "null" rather than JSON null, presumably so later getString calls don't return Java null. The blind replace also hits "null" inside quoted values. For example, a message like "nullable" becomes "\"null\"able", which either breaks parsing or mangles the text.

I'll move the transformation into a helper, ConvertUtil.quoteNulls, in com.lorvador.payment.custom, and call it from both sites. It should walk the string while tracking whether it is inside a quoted string, handling backslash escapes, and quote a null token only outside strings. It should also check token boundaries so something like "nullx" is left alone. I still need to check whether ConvertUtil already exists there. Tests should cover bare null values, nulls in arrays, "null" inside strings, escaped quotes before "null", and that input without null comes through unchanged.